When the system re-creates the details screen of the cashout flow, for example after a rotation or process death, the restored fragment has no listener. Its "next" callback then goes nowhere or crashes. Re-created instances should report to their host activity just like freshly built ones.

Right now DetailsFragment gets its NxtClickdListener only through newInstance, which sets the field directly. When the framework restores the fragment, it uses the no-arg constructor, so listener stays null. Any later call on it probably throws. The listener isn't Parcelable, so putting it in the arguments bundle isn't an option. The host, CashoutActivity, already implements NxtClickdListener, so in onAttach I can fall back to casting the context when the field is still null. That keeps an explicitly passed listener and fixes only the restored case. The cast does assume that any host activity implements the interface, and CashoutActivity does.

CashoutFragment has the same flaw and needs the same fix. The activity also needs to keep name, mobNo and email across re-creation. It should skip opening a fresh DetailsFragment when one is already in bt_cashout_frag_container, and it should honour addToBackStack. A test should re-create the activity and check that tapping next still reaches the activity.